When a user activates a loyalty card, the app should show a success dialog. Once the user confirms it, the app should offer to link a payment card to the loyalty account. The current loyalty card test ends at checking the activated card number. It never confirms that the dialog appears or that the payment-card offer follows, so a regression in either step would pass unnoticed.

The test fills in the activation screen and taps `activationNextButton`. It then waits until `getLoyaltyCardData().getCardNumberMasked()` is non-empty and checks that it equals 7000000000000011 with the spaces removed. After that it opens the loyalty screen from the profile and checks that the masked number is displayed there. Nothing in between looks at dialogs, so the user-facing confirmation and the follow-up offer have no coverage. I'll add the checks right after the card-number assertion, because the dialog probably appears only after the backend reply has been stored.

The success dialog may show up a little after the data lands, so I'll use `Backend.waitFor` until `ShadowDialog.getLatestDialog()` is an `AppDialog`. Then I'll tap its `dialogConfirmButton`. I expect the offer to be opened synchronously from the confirm handler, so a plain `assertTrue` that the latest dialog is a `LoyaltyPaymentCardDialog` should be enough; if it turns out to be posted later, this check will need a wait as well. The test needs imports for `AppDialog` and `LoyaltyPaymentCardDialog`. The open question is whether the offer dialog left open stops the later `profile.tap` from reaching the loyalty screen, so the rest of the test has to be checked for that.